Several settings read a stored integer and use it as an index into an enum: the notification image type, the landscape controls and playlist alignments, and the group-by-artist mode. If the stored value is negative or past the end of the enum, the app crashes with an out-of-bounds error. This can happen after a downgrade, a removed option, or a corrupted preference. It should fall back to the default instead.

Each of these getters in SettingsPrefs reads an int from preferences and checks it before indexing the enum's values(). The check joins "below zero" and "at or above the length" with a logical AND. No integer can be both negative and at least the array length, so the condition is always false and the fallback never runs. A bad stored value goes straight into values()[index] and throws ArrayIndexOutOfBoundsException. The fix is to join the two bounds with OR so that either violation resets the value. The defaults stay as they are: 0 for NotificationImageType and GroupByArtistMode, 1 for both landscape Alignment settings. The same mistake appears in four places, so I am fixing all four together. I am not adding a shared helper, since that would be a larger change than this bug needs.

The edge cases are exactly -1, exactly values().length, and a value far out of range. All three must now map to the default, and every valid index from 0 to length-1 must still map through unchanged. A test should write each of these values into preferences and check the returned enum. The cached getters rely on their "loaded" flags, so the test has to reset them between cases. getGroupByArtistMode is never cached, so it can be checked directly. I should probably also search the rest of the code for the same "< 0 &&" pattern.